On a stock adjustment's detail, each line shows the product, the change in quantity and the resulting quantity. Those two figures are printed as raw Java numbers, such as "-2" or "1.5". Elsewhere the app shows quantities through the product quantity formatter, in its own number style. The adjustment lines should use that same formatting, so a user sees quantities written one way across the whole app, including whatever digits and separators the app's locale calls for. The UI tests that check these lines should expect the formatted figures and not hard-coded ASCII numbers.

Right now StockAdjustmentLineRows builds each line's quantity strings with a private helper, quantity(double). If the value has no fractional part, the helper casts it to long and calls Long.toString. Otherwise it falls back to Double.toString. So the output is always plain ASCII, like "-2", "8" or "2.5". It never goes through ProductRepository.formatQuantity, which is how the product lists already show quantities. ProductRepository.formatAmount is also already used for the header tiles that the stocktaking test checks. The adjustment detail is the odd one out. With a locale that uses other digits, such as Persian (the tests already call NumberFormatter.toPersianDigits for the adjustment number), a line would show Western digits next to localized totals.

The simplest fix is to have the helper call ProductRepository.formatQuantity(value) and nothing else. I keep the helper itself so its call sites in the row builder stay the same. I could copy the integer-or-decimal logic and add digit conversion on top, but that would build a second formatter that can drift away from the real one. It would also carry over Double.toString's odd output for values like 0.1 + 0.2. Handing the whole job to the repository means negative deltas, zero and fractional quantities all follow whatever rules formatQuantity already has. I should check that formatQuantity keeps the minus sign on negative values, since the delta column depends on it.

The tests are what else has to change. FeatureStocktakingScreensTest expects literal strings like "Tea · -2 · 8" and "Rice · 1 · 5" in several places. These are: the adjustment opened from a count's differences, the same adjustment reopened from the applied notice, the way back through the hub, the partial-apply case where only Tea's line is kept, and the reason-filtered list, where the detail is "Rice · 1 · 5 · Found" and must not contain Tea's line. In FeatureWarehouseScreensTest, the manual-adjustment save flow expects "Tea · -2 · 8" and "Rice · 3 · 7". These literals only pass when the formatter happens to produce ASCII integers, so they break as soon as the locale changes.

In the stocktaking test I add a small private helper, q, that wraps formatQuantity. Each expected line is then built from the same function the app uses, for example "Tea · ${q(-2.0)} · ${q(8.0)}". In the warehouse test, which needs q in only one place, a local function inside the test is enough. The separators and the reason suffix stay literal, because only the numbers are in question.

What the tests should pin down is that the detail lines show exactly the formatted delta and resulting quantity, in that order, for both a decrease and an increase. The negative check in the filtered view has to use the same formatted form; otherwise it would pass trivially by looking for a string that can never appear. The API-level asserts on stock, such as Tea at 8.0 and Rice at 4.0, stay numeric and are not affected.